The member-list screen no longer builds. The classes it depends on, such as the user and team view models, the user model, meeting config and the SDK entry point, now expose plain Kotlin properties instead of getter methods. The fragment still calls the old getter forms throughout. Helper classes split out of the fragment and the meeting activity also need to reach the fragment's state-change and team-bridge listeners. I want the fragment compiling again against the current APIs, and reachable from those helpers within the module, with no change to what users see or how the sheet behaves.

The fragment talks to its collaborators through Java-style getter calls everywhere. Examples are userViewModel.getSelf(), getUserListResult() and the other LiveData getters, teamViewModel.getTeamJoinLiveData() and its siblings, GNetUser's getUserId(), getUserName(), isRoleMaster() and isMySelf(), ConfigService.getMeetingSettings() and isShowAllUsers(), TangSdkApp.getModules(), the bottom-sheet behavior's getState(), and accessors on UserMenu, UserMenuDialog and MeetingUsersHintResult. Those types now declare Kotlin properties. Kotlin code cannot call a Kotlin property through its generated getter name, so every one of these call sites fails to compile. The fix is to read them as properties: userViewModel.self, userViewModel.userListResult, user.userId, user.isRoleMaster, ConfigService.meetingSettings, TangSdkApp.modules, this.state, data.show, data.hint, and so on.

This is not a blanket rewrite. Some members are still functions and stay as calls: userViewModel.isAllMuted(), getOnlineUserCount(), canInviteInMeeting() and isChatAllowed(user), teamViewModel.isMainTeam() and isStartTeam(), and the customerService() and liveChatConfig() lookups on the modules object. Nearby code shows conversion going both ways. The view model now calls mUserService.getMaster() and isSelfRealHost(), and it calls user.isPhone() as a function. So I have to convert each site against the member's real declaration, not by pattern. One place needs extra care. In onTeamInviteResult, result.user and result.result become properties, but I keep isRoleMaster() as a call on that user. Whether that type declares it as a function is something I still need to check before I trust it.

For the two listeners, stateChangeListener and teamBridgeListener, I am widening the visibility from private to internal. Logic that lived inside the fragment is being pulled into companion classes like UserMenuChoseListener, which takes the fragment in its constructor. Those classes sit outside the fragment's private scope but inside the module. I could add forwarding methods or pass the listeners into each helper instead. But the activity is already opening its lazily resolved views and checkCamera to internal for the same kind of extraction, and matching that keeps the two classes consistent. Internal also keeps the listeners hidden from SDK consumers.

Behavior has to stay exactly the same. The expand branch still reloads users, re-evaluates role actions for self, and then reports true to stateChangeListener. close() still logs the sheet state and hides the sheet only when it is expanded. The slide-top path still expands only from collapsed or hidden, and otherwise logs the invalid state. Inside getBehavior()?.run I keep the explicit this.state, so the receiver is clearly the behavior and not the local val named state. The rename dialog keeps its non-null assertion on userName. The menu dialog is still dismissed when the changed user is self or is the dialog's targetUserId.

The meeting activity changes alongside this. A stray closing brace is leaving bringActivityToFront and later members outside the class body, and that brace has to go. LiveButtonClickListener now calls isLiveLocalEnable() as a function. Other classes that read the members I am converting probably need the same treatment, so I will let the compiler find them.

Compiling is the main check. Beyond that, a test should confirm that each observer is still wired to the same LiveData and so still fires. It should pin down that close() hides the sheet only from STATE_EXPANDED. It should check that the mute-all and team-mute actions follow the master role, and that the list title follows isShowAllUsers and the unjoined count. Finally, it should check that the customer-service message is flagged unread only when the online count is strictly greater than the configured limit, or 30 when none is supplied, and the service is active.